The result models for word and sentence practice are inconsistent in how they name things. Score fields use snake_case (accuracy_score, total_score), and the error argument of the status-data wrappers goes by errorMsg in some places and errorMessage in others. We want one convention across all result emitters: camelCase score names and a single error/success naming on the status wrappers. This lowers friction, and mistakes, each time a new practice type is added.

Today the picture-reading result emitter builds each item by copying accuracy_score, fluency_score, integrity_score and total_score from the log entity into fields of the same snake_case names. On failure it emits WordSentenceResultStatusData with errorMsg, in three cases: "Resource list index is not equals to log data!", "Resource file not exists!", and the KResult.Error message. The cause is the model classes. I am renaming their constructor parameters to accuracyScore, fluencyScore, integrityScore and totalScore, and the status wrappers' error and result parameters to error and success. Every named-argument call site breaks until it is updated. I keep the source side as is: resultEntity.accuracy_score and the others are fields on the log/API entities, and those probably mirror the server JSON, so renaming them would break deserialization. The fields of the picture-reading item model that are not scores, such as sound_score_url, record_max_time and is_recording, also stay as they are.

The same sweep has to reach the word-speaking, sentence-follow (EikenRwl, errorMessage), free-reading (result becomes success) and dialog-challenge emitters. Any observers that read these properties also need a look. The message strings and branch conditions do not change. A test should check that each failure branch still sets error with the exact message text, and that the scores map one-to-one from source to item.